Pages hosted by a referer cannot tell which page they are, because nothing outside the referer can read the start script it was launched with. Hosts also cannot stop a running page's scripts on demand, only destroy the whole referer. The debug readiness check and the lifecycle logging should follow the project's current runtime configuration and info-level logging, like the rest of the code.

Today `AndroidReferer` keeps `startScript` private and has no accessor for it. The page context now needs the start script's name to describe its current page, so I'll add a plain getter that returns the field as it is. The getter can return null after `destroy()`, because destroy nulls `startScript`. Callers that ask for the current page after teardown would then fail, and that path probably needs a check. `stopScript()` already notifies the page with state 4 and resets it when a page exists. I'll widen it from private to public so that the activity subclass can offer a close operation that stops scripts without marking the referer destroyed. I'm not adding a separate wrapper, because the existing method already guards against a null page.

`isReady()` currently reads `Environment.isDebug()`. I'll switch it to `RuntimeConfig.isDebug()` and swap the import. Its doc comment still holds: readiness reflects only the debug flag. The destroy message moves from `DebugLog.debug` to `DebugLog.logInfo`, matching the activity callbacks. A test should check that the getter returns the script given at start, and that calling stop twice, or with no page, does not throw.